The tab-selection callback interface on NavFragment carries an unexplained "2" suffix (OnTabSelectListener2). That reads like a leftover duplicate and confuses anyone implementing it. It should have a clean, plain name, and every implementer should keep compiling against it.

Today NavFragment declares a nested interface, OnTabSelectListener2, with a single method, onTabSelected(NavigationButton). The fragment stores a listener field of that type, and init(Context, FragmentManager, int, OnTabSelectListener2) accepts it. The "2" suffix adds no meaning and suggests a sibling or older variant exists, which makes the API harder to read. I am dropping the suffix and renaming it to OnTabSelectListener. I could add a new interface and deprecate the old one, but that only pays off for external callers. This is an app-internal type, so a straight rename is simpler.

The rename has to be applied consistently in three places in this file: the interface declaration, the listener field, and the init parameter. MainActivity implements NavFragment.OnTabSelectListener2, so its implements clause has to switch to the new name. Any other implementers or references probably need the same update, and a project-wide search should confirm that. The method signature stays the same, so behavior doesn't change. A compile of the whole project is the real check, plus a quick confirmation that tab selection still reaches MainActivity.